On the intro video upload screen, the uploaded video preview no longer plays after the user leaves the app and comes back. A loading overlay can also stay on screen after an upload ends. The preview should play again on return, and the loader should clear.

Today onStop calls releasePlayer, but nothing rebuilds the player when the fragment returns to the foreground. After backgrounding, the preview stays dead until the user uploads again. I'm adding an onResume override that calls initializePlayer(uploadedVideo!!) when player is null and uploadedVideo is non-null and non-empty. The null check on player stops a second player being created when onResume runs on first display, if the player already exists by then. I probably rely on releasePlayer setting player back to null, and I still need to confirm that.

Separately, in the progress-state handler, state 1 shows loader.loaderOverlay, but the else branch only hides progressOverlay, so the loader can stick. I'll hide loaderOverlay in the else branch too. Tests should cover the stop/resume cycle, both with and without an uploaded video, and the state moving from 1 to the default.